The user tab's fragment (UserNewFragment) uses names that mislead readers. The ad helper field is still called adcdnMobUtils, but it holds a SelfAdUtils instance. It also doesn't follow the m-prefix the other fields use. In the task-item click handler, the value read from SPUtils is named isTaskfinish, as if it were a flag, when it is the timestamp of the task's last completion. There is also a needless cast on the adapter's item. These names should say what the values are, so the cooldown check and the ad calls are easy to follow. Behaviour must not change.

The fragment builds a SelfAdUtils in initFirst and keeps it in adcdnMobUtils. The task list's click handler then uses it for the "video_card1"/"video_card2" ways (loadVideoSlot) and the "native_card" way (loadNative). The field name suggests some other ad SDK, which is confusing next to SelfCoinsDialog and the other m-prefixed fields. I'll rename it mSelfAdUtils and update the constructor assignment and both call sites. It is a private field, so those uses in this class are the ones to change, and a compile confirms nothing is missed.

In onItemClick, the long read via SPUtils.getLong(taskBean.getSp(), 0) is the last completion time in milliseconds. The cooldown test compares taskBean.getTime() * 1000 with Math.abs(value - System.currentTimeMillis()). Calling that value isTaskfinish reads like a boolean, so I'll name it finishTime. The expression stays exactly as it is: same operands, same "> 0" early return. With the default of 0, the absolute difference is the current epoch millis, which clears the cooldown as before. I'm not touching that logic, only the name. The (TaskBean) cast on mAdapterTask.getItem(position) also goes. That only compiles if TaskAdaper is typed to TaskBean, so I'll check that its generic parameter is TaskBean. If it isn't, the cast stays.

I'm keeping the field's type and construction as they are. This is purely a readability pass, like the similar renames in other fragments and adapters in the project. Since nothing observable changes, there's no new unit behaviour to test. A quick manual check is enough: tap a task that is still cooling down and confirm nothing happens. Then tap the video and native card tasks and confirm the matching ad load still fires.